The GIF search typeahead's clear-button animation calls the spring library through single-letter methods such as `b(0.0d)`, `d()`, `g(0.0d)`, `k()`, `l()` and `SpringSystem.a(injector)`. The only way to know what each call does is to trace it back through the library. The same opaque calls appear at every other spring user in the codebase. I want the spring API and all of its callers to use descriptive method names, so this view reads clearly on its own. The button's show, hide, scale and fade behaviour must stay exactly as it is.

Right now GifTypeaheadText drives its clear button with a spring through calls that say nothing about what they do. In setupClearButton the chain `springSystem.a().a(SpringConfig.b(10.0d, 12.0d)).a(0.0d).b(0.0d).k()` builds the spring. The existing comments tell me it uses tension 10 and friction 12 and starts with both current and end values at 0. The text watcher calls `spring.b(0.0d)` to animate the button away and `spring.b(1.0d)` to bring it back. onSpringUpdate reads `spring.d()` to set alpha and both scales, and onSpringAtRest hides the button when `spring.g(0.0d)` holds. Attach and detach use `spring.a(listener)` and `spring.l()`, and injection uses `SpringSystem.a(injector)`. The default click handler calls `searchEditText.a()`, which the comment says clears the search text.

The cause is not in this view. The spring library and the search edit text expose opaque method names, and every caller copies them. Renaming only here is not an option, because the method names are defined by the library. The real change is to give Spring, SpringSystem, SpringConfig and the edit text readable names, then update every call site in the same pass. Other spring users in the codebase need updating too: PopoverView, SpringFactory, TransitionSpring, MediaTiltPlugin and probably more. The mapping has to be applied consistently across all of them:
- `a()` on SpringSystem becomes createSpring.
- `a(config)` becomes setSpringConfig.
- `a(double)` becomes setCurrentValue and `b(double)` becomes setEndValue.
- `k()` becomes setAtRest.
- `d()` becomes getCurrentValue and `g(double)` becomes currentValueIsApproximately.
- `a(listener)` becomes addListener.
- `b(listener)` becomes removeListener and `l()` becomes removeAllListeners.
- SpringConfig's two factories become create and fromOrigamiTensionAndFriction.
- The edit text's `a()` becomes clearText.

The hard part is overload resolution. On Spring, both `a` and `b` are overloaded across doubles, listeners and configs, and the factory's `a` and `b` mean different things. SpringConfig.b is create and SpringConfig.a is the origami variant. So I have to rename by signature, not by letter. If I swapped the two SpringConfig factories, the code would still compile but the motion would quietly change. I also need to keep the builder chain returning a Spring, so that the chained setAtRest at the end still hands back the spring that gets assigned.

Behaviour must stay identical. The spring should still start at 0 and at rest. The button should only go GONE when the spring rests near zero, and resting at one should leave it shown. After removeAllListeners on detach, the next attach should re-add the listener to the same spring. The edit text's clear method has to be renamed wherever else it is called; those callers still need a look. Everything else in the view, such as the visibility checks and the order of setting the end value before showing the button, stays as it is.

A test should pin down the visible behaviour across the rename:
- Typing into an empty field makes the button VISIBLE and drives its alpha and scale toward 1.
- Clearing the text drives them toward 0 and ends with the button GONE once the spring settles.
- Attaching with existing text shows the button without animation.
- Clicking the button empties the field.

A compile-time check across the whole project should confirm that no caller still uses the old names.